Several activities, this category screen among them, still import helpers from their old locations under the base package: the QR-code CaptureActivity, the string utility and, in other screens, pull-to-refresh and widget classes. Those helpers now live in different packages. The category screen and its peers should compile against the new locations and keep their behaviour unchanged, with null or empty strings still treated as empty.

Right now CategoryActivityGroup imports CaptureActivity from com.eldero.mall.base.third.qrcode.activity and StringUtils from com.eldero.mall.base.utils. It calls StringUtils.isEmpty in two places. One is in setCategoryTitle, so a null or empty title leaves mTitle untouched. The other guards the flag 300 JSON branch before Gson parses GoodsClassResponse. The string helper now lives at com.eldero.mall.util as StringUtils2, and the QR package is now com.eldero.mall.third.qrcode.activity. The class won't resolve until I point it at those.

I'll switch both imports and replace the two isEmpty calls with StringUtils2.isEmpty. I won't keep a forwarding StringUtils in the old package, because the other activities (home, complaints, sign, return service) move the same way, and a second copy would just drift. The one thing to verify is that StringUtils2.isEmpty treats null the same as an empty string, since both call sites can get null: a missing title, or no response body. I should also check that CaptureActivity kept its public API when it moved. A build that compiles every migrated screen is the main test, plus a check that setCategoryTitle(null) and setCategoryTitle("") leave the title unchanged.